The "me" section's Robolectric tests for help, feedback, invite and daily-activity screens break for reasons unrelated to the behaviour under test. Several things interfere. The analytics SDK posts its own toast, so "latest toast" reads the wrong text. Permission-request intents jump ahead of the screen we expect. ButterKnife's click debouncing also leaks from one test to the next, so a first click sometimes does nothing. These tests should check only what the app does: which screen opens next, which message the user sees, and how many times it is shown. They should pass regardless of test order or SDK noise.

Right now this help-and-activities test class asks Robolectric directly for what happened. It calls shadowOf(activity).getNextStartedActivity() or getNextStartedActivityForResult() for navigation, and ShadowToast.getTextOfLatestToast() for messages. That reads whatever came last or first. When something else queues up in between, such as a REQUEST_PERMISSIONS intent from the system or a toast from the analytics library complaining about a missing companion library, the assertion compares against noise. The "no" button check in the question-details test is weaker still. It records shownToastCount() before the click and checks the count is unchanged after. Any unrelated toast fired by the second click would break that.

MeJobsTest is getting shared helpers for exactly this. nextIntent skips intents whose action is the permissions request. nextForResult does the same for started-for-result entries and returns the plain Intent. toast walks the shown toasts from newest to oldest and skips any whose text contains "umeng". shown counts the toasts carrying a given text. I would rather have these helpers in one place than repeat the filtering in each test class. SettingsAndListsJobsTest is moving to them too, so this class should import them statically like it already does click, next and start. The ShadowToast and ShadowActivity imports are then unused here, so they go.

The question-details test has one assertion to restate. "Toast count unchanged" becomes "the feedback text was shown exactly once". Tapping "have" shows it and tapping "no" must not show it again. That is the real intent, and it ignores unrelated toasts. The pickPhoto helper needs a small adjustment because nextForResult hands back the Intent rather than IntentForResult. receiveResult then takes pick directly instead of pick.intent.

Click debouncing is the other problem. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After one click it turns the flag off and re-enables it through a runnable posted on the view. When a test ends, that runnable gets dropped, so the next test can start with clicks disabled. MeJobsTest.enableClicks resets the flag by reflection. I call it in setUp before signIn so every test starts as a fresh app would. Reflection on a library internal is brittle. But the alternatives are worse: idling loopers between tests doesn't help because the runnable is gone, and performClick bypasses nothing, since the listener itself is the debounce. If ButterKnife renames the field, enableClicks will throw loudly from setUp rather than fail quietly.

Edge cases: nextIntent may return null after skipping permission intents, so callers that dereference it (getDataString for WhatsApp) would fail with an NPE. That is acceptable in a test because it still signals that navigation didn't happen. toast returns null when no toasts are left once the analytics ones are filtered out. The sign-in check calls startsWith on the result, which would NPE rather than fail an assertion. That still fails the test, though less readably. Filtering on "umeng" is a substring match and could hide an app toast that happens to mention it. That seems unlikely for these strings.

The tests should pin down several things. Each screen transition is the expected component, found past permission prompts. Each user-facing message is the app's own, even if the SDK toasts afterward. The feedback text appears exactly once across both buttons. And every first click in a test registers regardless of what ran earlier.